The Square card-saving path in the card mapper's first branch is hard to follow. Its buyer-verification step sits behind helpers with unclear names, and the chaining into the result mapper is just as opaque. I want this branch to read plainly, so it can be maintained and tested with confidence. It should start Square buyer verification for the entered card and pass the outcome on to the existing mapper, with no change in behaviour.

Right now, selector 0 casts the value to CardDetails and builds a single through `x_2.c`, wrapping `androidx.fragment.app.f_2(owner, 10, cardDetails)`. It then combines that with the `RxFunctionAdapter` mapper through `io.reactivex.internal.operators.maybe.l_2(single, mapper, 1)`. These are probably a Single factory and a flat-map-to-Maybe, but the names say nothing. I'll write it out in readable form. A `Single.create` keeps the emitter on `owner.verificationEmitter` through a WeakReference, because the answer arrives later through onActivityResult under request code 504. It builds a Contact from the token settings user's last and first names, and `VerificationParameters` from the card nonce, `BuyerAction.Store()` and a location token from `owner.analytics.squareId`. It then calls `BuyerVerification.verify` on the owner's activity. After that, `single.flatMapMaybe(mapper)` replaces the opaque operator.

There are edge cases. A null user just yields null name parts. A null squareId throws inside create, which RxJava probably turns into an error on the single. The owner's activity-result handling needs a look to confirm it resolves the stored emitter for code 504. A test should check that verify receives the nonce, the Store action, the location token and code 504, and that completing the emitter feeds the mapper.